Bombs misbehave in two ways. The fuse burns about twice as fast as intended, so a bomb goes off well before 60 ticks. When a bomb lands at a negative X, Y or Z, it checks and opens doors around the wrong block, one step toward zero. The bomb should explode after 60 ticks and open doors around the block it actually sits in, at any coordinate.

In EntityBomb's func_70071_h_ I add one to field_70173_aa and then compare it with 60. The parent tick already advances that age by one each tick, so the counter moves two steps per tick and the explosion comes after roughly 30 ticks. The fix is to stop incrementing here and let the parent tick do the counting, not to halve the threshold. That keeps 60 as the true tick count. EntityPowerBomb and EntityChargedLightBolt have the same extra increment, and the bolt also calls the parent tick twice, so they need the same correction to keep their 60, 220 and 200 tick limits true.

In explode, x, y and z come from an (int) cast, which truncates toward zero. At -0.5 that gives 0 instead of -1, so at negative coordinates the own-block check and the six face-neighbour checks (each door opening only if canOpen accepts 2) land one block off. Flooring with MathHelper.func_76128_c gives the containing block on both sides of zero. For whole and positive values it gives the same result as the cast. The key-binding block scan uses the same cast and should be floored too. Tests should pin down a bomb at a negative position opening the adjacent door, and the explosion happening at tick 60, not 30.